The camera translator code saves the chosen source and target languages and the recent-language history lists as JSON in preferences. The permission checks also go through the same catch-all JsonUtils helper. We want this code to stop depending on JsonUtils and use Gson and the standard Android permission check directly. The persisted values must stay compatible. Languages and history lists that users already saved should still load after the update. Saving a selection, trimming history and moving an entry to the top should behave exactly as before.

Right now every write path in CameraTranslatorManager turns its data into a string with JsonUtils.toJson2 and stores it through AppConfigPrefs under a key. saveSourceLanguage and saveTargetLanguage store a single Language. The history add paths trim the list with removeLast once its size passes KEY_MAX_COUNT, then store the whole list. moveSourceHistoryToTop and moveTargetHistoryToTop remove the language, reinsert it at index 0 and store the list again. On the read side, the view model parses these strings with JsonUtils.fromJsonToken and fromJsonClass and then casts the result.

The trouble is that the JSON format depends on an opaque helper, and the unchecked casts hide what type comes back. I'll use Gson on both sides. That way writes and reads go through the same library, and the view model can pass CameraTranslatorManagerSourceHistoryTypeToken().type and the target token's type straight into fromJson with a generic List<Language> instead of casting. One risk needs a check. Whatever toJson2 produced before has to stay readable by Gson, or users lose their saved languages and history. The view model already wraps the history parsing in try blocks, so a bad string probably clears history instead of crashing. The single-language reads are not wrapped in the lines I'm touching, though, so I need to look at that.

Creating a new Gson() at each call site is simple and fine for how rarely these writes happen. A shared instance would be tidier, but it isn't needed for this. The trimming and reordering logic stays exactly as it is. Only the serialization call changes.

The permission checks in CameraPermissionCheck and CameraPermissionCheck2 switch to ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. That uses requireContext(), which throws if the fragment is detached, while the old code passed the nullable context. I should confirm these checks only run while the fragment is attached. Tests should cover a save-then-load round trip for a single Language and for both history lists through the type tokens. They should also check that the order after a move-to-top survives persistence, that the list stays capped by KEY_MAX_COUNT, and that strings written in the previous format still parse.